The location listener callbacks are named backwards. onLocationEnabled currently fires when the provider is off and raises the GPS-settings error, and onLocationDisabled starts updates. Every caller has to remember the inversion. The names should match what they mean, and all listeners should keep behaving the same.

Today LocationTracker checks `!isLocationEnabled` and calls `listener.onLocationEnabled()`, and a comment there admits the names are swapped. So in this subscriber, onLocationEnabled is the branch that emits ProviderException, which leads to the GPS settings dialog, and onLocationDisabled is the one that calls `startLocationUpdates`. The behaviour is right but the naming is a trap. Swapping the bodies under the current names would still leave the tracker's condition inverted. I'd rather fix the source: flip the tracker's condition to `isLocationEnabled` and rename the overrides in every implementer so each body sits under the name that describes it.

In this file I move the ProviderException body under onLocationDisabled and the updates body under onLocationEnabled, and fix the comment to say "disabled". The disposed check stays in the error branch. The tracker change and the renames have to land together across all the presenters' observables, or one listener silently inverts. Any implementer I haven't touched still needs a look. A test should pin down that a disabled provider yields ProviderException and an enabled one starts updates.